Reading stored auth info can crash when one of the time fields holds something that is not a number. If ACCESS_TOKEN_LAST_VALIDITY_TIME, SIGN_IN_LAST_SKIP_TIME or LAST_UPDATE_TIME comes back empty, garbled or otherwise non-numeric, parsing throws and the whole read fails, even though every other field is fine. Instead, a bad time value should be treated like a missing one and come back as the usual "unknown" value, -1, while everything else loads normally. One corrupt or half-written entry should not break sign-in state handling for the app.

There are two places in AuthInfoAccessor that turn stored strings into the three Long time fields. The first builds a holder from the `shared` map. It already copes with an absent key through the safe call and `?: -1`, and the comment says -1 matches what getTimeData uses for "unknown". But `toLong()` still throws NumberFormatException when the key exists and the value is not a parseable number, including an empty string. The second place is a `when` over key names that assigns `s.toLong()` directly, so any non-numeric value throws there as well, and an absent value gets no fallback at all.

The cause is the same in both places: strict parsing of data that comes from outside this class. The simplest consistent fix is to use `toLongOrNull()` and fall back to -1, so absent and malformed values end up with the same sentinel. I prefer this to wrapping the parsing in try/catch. Catching would either abort the whole read or need a separate handler per field. I also don't want to make the fields nullable, because other code already treats -1 as "unknown", and a null would add a new state that callers would have to handle. I'll update the comment on the first site so it mentions non-numeric values too.

In the `when` branch I'll write `s?.toLongOrNull() ?: -1`. If `s` is non-nullable, the safe call is only redundant. If it can be null, this also covers that case. I still need to check the declared type of `s` there, because the string fields are assigned from it directly. There are a few edge cases. An empty string now yields -1 instead of throwing. A value with surrounding whitespace also becomes -1, since `toLongOrNull` does not trim. A value that is out of Long range becomes -1 too. A valid stored value of "-1" still parses to -1, so nothing changes for it. The string fields are not affected.

Tests should cover both code paths. For each of the three time keys, they should pass a valid number and expect it back, pass an empty string and a non-numeric string and expect -1 with no exception, and in the map path leave the key absent and expect -1. They should also check that a bad time value does not stop the other fields, such as USER_ID and the tokens, from being filled in.